The battery views (and other widget views) each lean on their own copies of small drawing and formatting helpers. These copies sit in several packages and use different names for the same job, such as building a colour from a hex string or writing a number followed by "%". I want every view to use one shared set of helpers, so that a fix to one of them reaches every widget and the duplicates can be dropped.

Right now the battery badge view imports `drawing.PaintUtils` for `setColorHex` and `format.MathUtils` for `concat`. It uses these to set the fill colour from "#" plus `colorHex` and to draw the integer percent followed by "%" along the path. The sibling views do the same work through other copies: `app.graphics.PaintUtils`, `app.util.MathUtils` with `joinNumber`, and `util.MathUtils`. The gauge view already imports `app.future.LayoutHelpers` for `scaleAndOffset`, so that is the natural single home. The plan is to point this file at `LayoutHelpers.setBuiltColor` and `appendNumberAndText`, with the same arguments, and drop the two old imports. Writing a fresh helper class would only add one more copy.

The touch listener needs care. Outside preview this view builds a `ClockTouchListener(this, context, width, height, 0)`. I'm switching it to `AppEntry` with the same arguments. I still need to confirm that `AppEntry` has that constructor and reacts to touches the same way, because the other views move to `CardTouchListener` with a different signature. The new helpers must give exactly the old output: the same colour parsing, including for a bad hex string, and the same int-cast percent text. A test should check that the drawn text is "N%" for a sample level. It should also check that the fill colour matches `colorHex` and that a touch listener is set only when `preview` is false. Once no callers remain, the old PaintUtils and MathUtils classes can probably be deleted, but that still needs a look across the project.